The deliver-to-address checkout flow fragment no longer compiles after the shared component, payment and navigation APIs changed. It still looks up its parent's dependencies the old way. It also collides with the component that component owners now expose, and it calls the address and payment-method screens with argument names those features no longer accept. The fragment has to build against the current APIs with no change in behaviour. The parent fragment must still win over the activity as the source of dependencies. The address and payment screens must still open with the same starting data. The payment-method value it injects may now hold no method at all.

Today this fragment builds its Dagger component through createViewModelLazy, keeping it in its own viewModelStore, and hands it out through getComponent() as a HostComponent. To find its DeliverToAddressFeature.Dependencies it calls getComponent() on the parent fragment, then on the activity, both cast to ComponentOwner. If neither gives a match, it throws "ParentComponent not provided for …". The sibling flow fragments contact and me are moving to ComponentOwner's component property, and courier checkout already reads it. So this fragment must read that property too, and as a ComponentOwner itself it has to provide it.

The trouble is naming. The private delegated property is already called component, and it would clash with the inherited component member. So I rename the lazy holder to featureComponent. getComponent() returns it, and onCreate injects through it. Then I add an override of component, typed Any?, that simply returns getComponent(). Both ways in then hand back the same object, so a child screen asking either way gets this flow's component. I keep getComponent() rather than dropping it, since other code probably still calls it and the sibling fragments keep it too. While I'm in the lazy call I pass storeProducer and factoryProducer by name, matching DeliverToMeFlowFragment, so it's clear which lambda is which.

The injected paymentMethodObservableValue becomes ObservableValue<Pair<PaymentMethod?, Boolean>>, in line with the contact flow. The binding probably now lets "no method chosen" through as null. Wherever this fragment or its coordinator reads that pair, null has to be handled. I still need to check those readers; I shouldn't assume they already cope.

The screen factories have renamed parameters. For the address screen, ChangeCheckoutDeliveryLocation now takes initDeliveryLocation, and ChangeDeliveryLocationFeature.createFragment takes mode. The soft cast of data to DeliveryLocation.Defined stays, so anything else still becomes null. For payment, WalletDisplayWithTopUpParams now takes isShowWallet and isWalletSelected. I map the old always-true visibility to isShowWallet = true and isUseWallet to isWalletSelected. The contact flow does the same with its own fields. oldPaymentMethod now goes into earlierSelectedPayment. The analytics screen and flow go into parentScreen and parentFlow. The unchecked cast of orderParams to PaymentWithTopUpOrderParams stays as it is. If the coordinator ever sends other order params, it still fails the same way.

For router.navigateTo in the ChangeDeliveryAddress and ChangePaymentMethod branches, the named key/data arguments no longer work. It's unclear whether the parameters were renamed or the method can't take Kotlin named arguments. Passing the screen key and payload by position works either way, and it keeps the same order: the key first, then action.oldDeliveryLocation or action.paymentParams. I need to be sure nothing else in the file or the other flows still uses named arguments for navigateTo.

A test should check that the component property and getComponent() return the same instance, and that it survives a configuration change. It should check that dependencies come from the parent fragment first and the activity second, and that the exception message is unchanged when neither has them. SELECT_ADDRESS_SCREEN should get the old location, or null when the data isn't Defined. The payment screen should get the wallet flags and the earlier payment method exactly as the coordinator's action supplied them. A null payment method from the observable should not crash the flow.